ToggleStateAction in app.navigation types its state field and constructor parameter with an opaque type, O.a0_2. Readers cannot tell it is a Compose mutable state, and call sites that already have a real MutableState cannot hand it over. The action should accept and hold the standard androidx.compose.runtime MutableState. Its behaviour for every index should stay exactly as it is now.

ToggleStateAction implements v4.a_2. Its `a()` switches on `index` and writes to `state`. Some indexes write Boolean.FALSE, TRUE or null. Case 5, case 10 and the default branch read the value, cast it to Boolean and write its negation. The field, the constructor parameter and the locals in the flipping branches are all typed O.a0_2. That unclear name hides the contract the existing comments already describe, which is a value with getValue and setValue. Sibling classes are moving to the Compose runtime types as well. BooleanSetter and SelectionToggle now take androidx.compose.runtime.MutableState, and SheetContentLambda and StubComposable now use Composer and MutableState in place of their opaque counterparts. Constructors that pass a state into this action have to agree with it.

I'm swapping the type only, importing MutableState, and leaving every branch's logic alone. That includes the known null hazard: flipping after index 3, 4 or 6 has written null unboxes a null and throws NullPointerException. This is a type migration, not a behaviour fix, so the `h4.B_2.a` return and the raw, untyped MutableState stay too. Callers constructing ToggleStateAction probably need a look so they pass a real MutableState. A test should pin that each index writes the same value as before, and that the flip branches invert a stored Boolean.